The wireless-link decision rules have no unit tests: when the car-open check and box auto-start fire for each mode, which mode switches forget the saved peer, when car Wi‑Fi is used, when the screen needs Bluetooth, the P2P rejoin backoff and when it gives up on Bluetooth, and how the hotspot subnet and access-point interface are recognised. A silent change to any of these could break auto-connect or rejoin in the car with nothing failing in CI. I want one plain JVM test that pins the current behaviour of these rules, with no device or radio needed.

The test class already covers the UDP beacon exchange and the frame parsing, but the small pure rules that decide what the link does sit untested: WlPolicy for auto-start, forget-on-switch and car Wi‑Fi use, WlScreenLogic.needsBt, P2pPolicy for rejoin timing, LanIface for subnet membership and host enumeration, and HotspotDetect.apIface. They take plain values (modes, booleans, counters, addresses, interface names), so they can be checked directly with no Android stubs, no sockets and no threads. That keeps the new test fast and free of timing flakiness, unlike the listener test beside it.

I add this as one test method in the existing WirelessJobsTest rather than a new file, because it belongs to the same wireless area and the class already has the Assert imports and probably the InetAddress and Inet4Address imports used by the probe helper; I still need to check those are there. I only add imports for P2pPolicy, WlPolicy and HotspotDetect. No production code changes; the test records what the code does now.

For the policy rules, each call checks one case that should pass and one close case that should fail. carOpenCheck is true for P2P with a car set and false for BOX. boxOpenStart is true for BOX when idle and false once working is true. forgetOnSwitch is true going BOX to P2P and false going P2P to HOTSPOT. useCarWifi is true for NONE and false for HOTSPOT. needsBt is true in P2P at WAIT and false at OFF. Pairing each true case with a false one means a rule that always returns a constant fails.

The rejoin backoff matters most to pin exactly. The test maps attempts 0, 1, 59 and 60 to 2 000 ms, 5 000 ms, 10 000 ms and null. Attempt 60 getting null means rejoin stops there, and 59 being the last attempt that still retries guards against an off-by-one at that limit. rejoinDropBt is false at 3 and true at 4, which fixes the point where rejoin also drops Bluetooth. I only check these points and make no claim about the counts in between.

For the subnet, I build a LanIface named swlan0 at 192.168.43.1/24 with broadcast 192.168.43.255. An address in 192.168.43.x must be contained and one in 192.168.44.x must not. hosts() must return 253 entries, which is probably the 254 usable /24 addresses minus the interface's own. The test pins that count so the scan range doesn't silently grow or shrink. eligibleName accepts swlan0 and rejects rmnet_data0, so mobile-data interfaces are never scanned. apIface counts wlan1 as the access point when only wlan0 is the known station, and rejects wlan0 itself.